The AdConfig holder used for iBeat reporting names its two optional payloads "secondary" and "tertiary" config. The names say nothing about their contents: one holds an article (NewsItem), the other a news item (NewsItem2). Rename them after what they hold, so the reporting code and its comments are easier to read and harder to misuse. Reporting behaviour must not change.

Today fillEventData in IBeatManager sets the offset, falling back to 1 when the index is zero or below. It fills the media fields from the primary config. Then it prefers the secondary config, passed to fillWebArticle, and falls back to the tertiary config, passed to fillDataItem. The field types tell the real story: secondaryConfig is a NewsItem and tertiaryConfig a NewsItem2. So "secondary/tertiary" is just an ordering label. It also hides which branch produces a web-article payload and which a data-item payload.

I'll rename the two AdConfig properties to article and newsItem. I'll leave primaryConfig as it is, since it holds the IbeatData and renaming it would widen the scope. The callers in IBeatUtils that set these properties move to setArticle and setNewsItem. The comments on fillEventData and fillCommonFields should use the new terms. The precedence must stay exactly the same: the article wins, and the news item is used only when there is no article. Other users of these properties still need a search. A test should check that when both are set, the web-article path runs, and that the offset fallback is unchanged.